The history logging helper is referred to differently across the app. Activities import it from different packages and call it under different method names, so the code does not build consistently. Every caller should reach the one helper in app.util through a single history-recording method.

Right now BalanceDebitInfoActivity imports SoundPlayer from app.media and calls SoundPlayer.notifyEvent to record the payment. It records the negative amount inside the database transaction, just before setTransactionSuccessful. Other activities make the same kind of call with the same argument shape under different names: logEvent, registerDocument, addUserHistory, addHistoryEntry, logAction, logRouteEvent. They import SoundPlayer from util, sound, audio, history, media or common. All of these calls do one job, which is to write a user_history row, so they should go through one entry point in app.util.SoundPlayer.

My plan is to repoint the import to app.util.SoundPlayer and rename the call to addHistory. I keep the arguments exactly as they are, including -amount and the empty strings, and I leave the call where it is, before the transaction is committed. I prefer this to adding aliases under each old name, because aliases would keep the inconsistency alive. The callers in the other files need the same edits. SchedulerCommentDialogListener also reads lastHistoryId instead of lastRecordId. One thing still needs a look: whether addHistory inserts the row the same way notifyEvent did. A test should check that removing a balance debit writes a "payment" history row carrying the negated amount.